The route info screen talks to the image loading library through short, unclear names: a loader type called `d_2` obtained with `a()`, and a load listener whose callbacks are all `a`, except one called `b`. Which callback means started, failed, finished or cancelled cannot be told without tracing parameter types. That makes the profile picture logic hard to read and risky to touch. The screen should use the library's real, descriptive API, in line with the other screens now being updated. The profile and large pictures should behave exactly as they do today.

Today the activity holds a `d_2` field set from `d_2.a()`. When a driver's picture loads, it sets `imageLoaded` to false and calls `imageLoader.a(url, profileImage, listener)` with an anonymous `com.b.a.b.f.a_2`. That listener has three overloads of `a` and one `b`. They differ only in their arguments: (uri, view), (uri, view, failReason) and (uri, view, bitmap). Only the bitmap overload matters. It sets `imageLoaded` to true and loads the same URL into `largeProfileImage`, so a tap on the small picture does nothing until the load has finished. Nothing in the names says which callback is which, so one slip when editing could move that side effect to the wrong place.

I'm switching to the library's named types: `ImageLoader.getInstance()`, `displayImage`, `ImageLoadingListener` and `FailReason`. The mapping must be exact. The (uri, view) `a` is the start callback. The failReason overload is the failure callback. The bitmap overload is completion. `b` is cancellation. Start and cancel have the same signature, so I have to follow the original method names, not the parameter types. The flag and the large-image load stay only in `onLoadingComplete`. The URL stays `SolraVexConnector.getPpsUrl() + driverId`, and the early reset of `imageLoaded` stays as it is.

Other screens are moving to the same named image loader and request APIs at the same time. This file only compiles if the project depends on the library under these package names, and the build setup probably still needs a look. A test should pin down three things. A tap before completion shows nothing. After completion `imageLoaded` is true and the large view holds the picture. A failed or cancelled load leaves the flag false.